When the three user parameters (smoking, alcohol, stress) are exported, the value is scaled by 100 with integer division, so anything below 100 comes out as 0 and everything else is truncated. The export should keep the fractional value so the data stays meaningful.

In the export loop in export_bd, each article's getUserPar1, getUserPar2 and getUserPar3 values are divided by 100 and stored in int variables Smoking, Alcohol and Stress. Because both operands are integers, Java does integer division. A parameter of 45 becomes 0 and 150 becomes 1, so most of the information is lost before anything is written out. I want the true ratio kept. I'll make the three locals double and divide by 100.0, which forces floating-point division. That is simpler than casting or rounding, and it gives the scale the parameter was meant to have.

Other code still needs a look: whatever later writes Smoking, Alcohol and Stress into the export was written against ints. It probably accepts a double through string concatenation or an overloaded setter, but any setInt-style call or int-typed column would need adjusting. Condom stays an int, since it is not scaled. A test should check that an input of 45 exports as 0.45 and 150 as 1.5, not 0 and 1.